The material order search screen in MaterialOrderSearchActivity sets its colours and its empty-state image by passing raw integer resource IDs to colorResource and ImageVector.vectorResource. Those numbers mean nothing to a reader, cannot be followed to their definitions, and can point at the wrong resource or none at all once the resource table is regenerated. The screen should refer to each colour and drawable by its named resource in R. The progress bars, text, cards, dividers, chips and empty-state image should look exactly as they do now. The code should be readable and stay correct across builds.

Today every colour lookup in this activity's composables passes a literal integer to colorResource. Examples are 2131099685 for the progress bar colour, the subtitle text and the date chip background, 2131100521 for the progress track and the divider, and 2131100549 for the card background and chip content colour. The empty-list image also loads a literal ID, 2131231407, through ImageVector.vectorResource. These values are generated resource IDs frozen into source. Nothing ties them to a named resource, so lint and IDE navigation cannot help. Any change to the resource set, such as adding a colour or reordering resources, can shift the generated numbers. The screen would then silently pick up a different colour or crash with a missing resource.

The fix is to replace each literal with the matching R reference. From how each value is used, the mapping is probably this: 2131099685 to R.color.brand_main, 2131100521 to R.color.divider_grey, 2131100532 to R.color.secondary_text, 2131100549 to R.color.white_container, 2131099789 to R.color.divider_light, and 2131231407 to R.drawable.ic_empty_list. Before I commit to these names I need to check them against the project's colour and drawable resources. The current generated R for the module should map each literal back to exactly one name. A wrong guess compiles fine and shows the wrong colour, so I can't rely on a build passing to confirm the mapping.

I could instead pull these colours into a Compose theme or a set of Color constants, since the screen already uses Material components like Chip and Card that read from MaterialTheme. That would change more than this task needs, and it would split colour definitions between XML and Kotlin. Keeping colorResource with named IDs leaves behaviour the same and keeps the XML resources as the single place colours are defined. This includes day/night qualifiers, which hard-coded Color values would bypass.

The edge cases are small. The same literal shows up in several places, so every occurrence has to map to the same name to keep things consistent. Where the status chip background comes from order.statusColor through android.graphics.Color.parseColor, it stays as it is. That colour is data, not a resource. The R import has to resolve to the module's own R class and not android.R. If this file already refers to R elsewhere, the import is probably already there, but I should check. I also need to search the rest of this activity for any other raw numeric IDs, such as string or dimension lookups, so none are left behind.

Nothing else needs to change. The resources already exist, since the literals resolve at runtime today. Once the names are in place, lint's resource-type checks will cover these call sites as well.

For verification, a Compose UI or screenshot test of the search screen should pin down the rendered colours in the loading, empty-list and populated card states. It should compare them against the colours currently shown, so a mismatch in the mapping is caught. At a minimum, a test should render the empty state and confirm the empty-list image loads without a resource-not-found error.